The live-room contest marquee in the audience screen crashes when a contest notice does not contain the "@%" placeholder, or when the placeholder sits at the very end of the text. The fragment should never crash on a notice shaped like this. It should still show the notice with the nickname, and show nothing extra after the nickname when the notice has no text after the placeholder.

In both branches that fill mViewBisaiText, the handler splits bean.getNotice() on "@%". It then builds a styled line from parts[0], the bold nickname, and parts[1]. Java's String.split with the default limit drops trailing empty strings. So a notice like "X won @%" yields a single element, and a notice with no separator at all also yields one. In both cases, reading parts[1] throws ArrayIndexOutOfBoundsException on the UI path.

I'll pass a limit of -1 so trailing empty segments are kept. With that, a notice ending in "@%" gives an empty second part, as intended. I'll also guard the index with parts.length > 1 and fall back to an empty string, because a notice without the separator still produces one element. Pre-checking contains("@%") would be an option, but the bounds check covers every case more directly. With the limit, a notice that is exactly "@%" gives two empty parts, and a notice with several separators still uses only the first two segments, as before.

The same fix has to go into both the hotContestsConfig branch and the plain fallback branch. Tests should cover notices with no separator, one ending with the separator, and a normal one. None of them should throw, and the rendered text should be correct.